The directors-quality fragment is out of step with the shared stock-fragment base class that the dividend, support/pressure and net-dealer fragments also extend. It still uses older names for the loading flag, the message and config properties, the instance tag, the progress dismissal, the request-submission helper and the refresh hook, so it probably no longer builds against the base class. It should follow the same conventions as its sibling fragments. Loading, timeout toasts, the no-data text and both request paths must behave exactly as they do now, so the fragment keeps working as one page among the others.

Right now the fragment reads and writes a `loading` flag, pulls text from `labelProps` and config keys from `configProps`, logs `fragmentTag`, calls `progress.dismiss()` when a telegram comes back, hands publish results to `sendRequest`, and overrides `refreshView()`. The sibling fragments that extend `BaseStockFragment` are settling on a shared vocabulary: `host.dismissProgress()`, `handlePublishResult(...)`, `instanceTag`, `messageProperties`/`configProperties`, and `refreshData()` and `requestData()` as the hooks. This fragment still speaks the old dialect. So the need is a rename that brings it into line with the base class, not a change in behaviour.

I'll map each old name to its counterpart. `loading` becomes `isLoading` in all its places: both `onConnect` timeouts, both failure branches, the guard in the handler that returns early while `directorList == null && isLoading`, and the place where a new stock item resets `idCode`, sets the flag and clears `directorList`. `labelProps` becomes `messageProperties` for the timeout toast and the `LISTVIEW_NO_DATA` text. `configProps` becomes `configProperties` for the `STOCK_ADJORNAL_LISTITEM` and `STOCK_ADJORNAL_POPVIEW` keys. Both request methods, `requestData` and `requestSpecialData`, pass their publish result to `handlePublishResult`. Both `onMessage` callbacks dismiss progress through `host`. Since this fragment declares no fields of its own for these, they probably come from the base class. I still need to check that `messageProperties`, `configProperties` and `isLoading` are fields there that subclasses can assign, and not just getters.

I'm keeping this a plain rename rather than adding local fields or adapter methods with the old names. A shim would let the old names compile, but it would leave two sources of truth for the loading state and the properties. The base class reads `isLoading` and the progress state. Keeping a private `loading` would quietly fork that. The dividend fragment does add a private `Properties settings` field, but that looks specific to how it loads its own config. Here the base-class names cover everything.

The refresh hook is the riskiest part. `refreshView()` has to become `refreshData()`, and its body has to call `super.refreshData()`, otherwise the base-class refresh step is skipped. The `@Override` annotation matters. If the base no longer declares `refreshView`, a leftover override is a compile error, which is the good outcome. Without the annotation, it would silently never run, and neither request path would fire on refresh. The rest of the method still chooses between `publish` with `stockCallback` and `publishToServer` on channel "S" with `newPStkCallback`, and that logic stays as it is.

The edge cases are the ones the comments already describe, and they must survive. `onConnect` counts as a timeout, so it clears the loading flag, shows the toast and sends message 0 so the no-data text can appear. The `newPStkCallback` failure branch nulls `directorList`, while `stockCallback`'s failure branch keeps any earlier list. The handler's early return while a request is pending must read the renamed flag, or the no-data text will flash before the response arrives. One unchanged detail: `stockCallback` checks that `indexOf("000")` is greater than zero, not greater than or equal. That check is left alone here.

A test should pin this down. After setting a stock item, the fragment is pending and shows no no-data text. A timeout or failure clears the pending flag and shows `LISTVIEW_NO_DATA` when no list exists. A successful response populates the list and dismisses progress through the host. `refreshData()` triggers the correct request for each branch. The project should build with the base class's current API.